The sizing calls in the bottom sheet content, the ranking screen, the player icon sheet and the lazy list item lambda go through helpers with unreadable names, such as OlolOOIOOOO.OoOOOOOOOOO or OlolOOIOOOO.lIOOOOOOOOO. A reader cannot tell which one fills the width, which fills the height, and which sets a fixed size. Each call site should read plainly: fill max width, fill max height, fill max size, or a fixed size, width or height. Layout must not change. The 62% sheet height, the 15 icon and the 4 spacer have to come out exactly as they do now.

In BottomSheetContent2 the outer column modifier is built by nesting OlolOOIOOOO.OoOOOOOOOOO(modifier, 1.0F) inside OlolOOIOOOO.oOOOOOOOOOO(…, 0.62F), then padding. Going by the comment "full width, 62% of the height", these are fill-max-width and fill-max-height with a fraction. Further down, the swap icon gets OlolOOIOOOO.lIOOOOOOOOO(modifier, 15) and the spacer gets OlolOOIOOOO.IlOOOOOOOOO(modifier, 4). Those are a square size and a width, in the same unit the helpers already use. The other screens use the same set of names, plus IoOOOOOOOOO for height and IOOOOOOOOOO for fill-max-size.

The fraction-based helpers map straight onto androidx.compose.foundation.layout.SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize. Those take a plain float fraction, so I can call them from Java with the same arguments, and I only need to import SizeKt here. I won't do the same for the Dp-based size, width and height. The Kotlin functions take a Dp inline class, so their JVM names are probably mangled and awkward to call from Java. Instead I route them through a small project helper, SizeModifiers, with size, width and height methods that take the same float as today. I still need to check whether SizeModifiers exists or has to be written, and that it wraps the right Compose modifiers.

The nesting order matters. In the column, width has to stay innermost and height outside it, with the padding calls unchanged around them. Each replacement must keep its exact argument: 1.0F, 0.62F, 15 and 4. The ranking screen, the player icon sheet and the lazy item lambda use the same helpers, so I apply the same mapping there. That way no two call sites end up spelling the same modifier differently. Any other users of the OlolOOIOOOO helpers still need a search before I decide whether those helpers can go.

A test should check that layout is unchanged. The sheet content should span the full width and 62% of the available height. The swap icon should measure 15 by 15, and the spacer next to it should be 4 wide. A layout assertion or a screenshot comparison of the sheet before and after would cover this.